The ally that card 3 summons (Hero.castSpecialSkill) runs the same behaviour rules as a monster, and those rules are always about the hero. It walks toward the hero, swings at the hero and can wound him, ignores the monsters around it, and stays on the map for good. It should act as a helper instead. It should go after the nearest living hostile nearby and strike it, and stay by the hero when nothing hostile is close. It must never damage the hero, and its rules should be able to end its visit by leaving the map.

Today every rule in Frame takes its target from GameState.player. check measures condition distances to the hero. begin turns the actor toward the hero for actions 2, 4, 5 and 6 and chases him for action 2. isFinished and step do the same for the chase. The hit for actions 4 and 6 always ends in GameState.player.onHitByMonster(a). That is right for monsters. But the summon from Hero.castSpecialSkill is an Actor running the same rules, so it follows the hero, lands its blows on him, and nothing in its rule set can take it off the map.

The flag that tells them apart reads backwards: hostile actors carry friendly set to true, and the summon has it false. I want one place that answers "whom are this actor's rules about?", and I want every distance, turn, chase and hit to use it. For a hostile actor the answer stays the hero, so monster behaviour doesn't change. For an ally I scan the map's actors for the nearest one that is friendly (hostile), enabled, has hp above 0 and is not in state 7, within 160 px by the same Chebyshev distance the file already uses. If none qualifies, the answer is the hero, which makes a chase rule keep the ally beside him. The return type has to be Mover, because the answer is sometimes the Hero and sometimes an Actor. I considered giving allies a separate rule runner. It would duplicate the whole condition and action machinery, whereas a single target lookup reuses every existing rule and the data files already written for it.

The hit needs the most care. If the target is an Actor, the blow goes to that actor's onHit(a). If the target is the hero, only a hostile attacker may call onHitByMonster. An ally whose target fell back to the hero must strike nothing. Otherwise an ally standing next to the hero with no monster around would hurt him exactly as it does now. Action 5, the shot, also needs a look. Its aim now comes from the new target in begin, but I have to check whether the projectile it spawns still assumes the hero as victim.

For the ally's departure I add action 9. It removes the actor the way script op 80 does: removeStats, hide it with visible2, then GameMap2.remove. Nothing after it should matter, since the actor is gone and no rule follows. The animation assignment that begin does at the end still touches the removed actor, which is probably harmless.

The target is looked up afresh in check, begin, isFinished, step and the hit. So it can change between starting a swing and landing it, for example when a boar dies or another one steps closer. I think that is acceptable and even desirable, since a blow then never lands on a dead actor. The scan skips the ally itself because the ally isn't friendly. The cost is a loop over the map's actors per call. That is small, but it is only worth paying for allies, so the loop runs only when the actor is not friendly.

A test should cast card 3 on map 2 with a hostile boar beside the hero. It should assert that the ally appears, is not friendly, is drawn, lowers the boar's hp, leaves the map within a bounded number of frames, and leaves the hero's hp untouched. That same scenario needs the summon's home set at placement and the role number on its animation set, so that saving while the ally is out works. Those changes go in Hero alongside this one.